AppLockManager still reads its remote settings (subscription countries, prevent-uninstall brand versions, intruder sound, notification-lock countries and the ignore list) through the old config store. It also keeps the lock-app table through the old DAO and starts the background load with the old task class. The rest of the app is moving to a shared config helper and a single app-lock database, so this class should read and write through those with the same keys, defaults and behaviour. The splash screen also needs somewhere on the manager to hand over its launch tag on devices with enough memory.

Today every remote-config read in this class goes through RemoteConfigStore.getString with a key and an empty default. That covers "has_subscription_countries", "brand_version_of_prevent_uninstall", "isShowIntruderSound", "has_noti_lock_countries" and "config_ignore_noti_lock". Several of these reads sit behind a null-context guard that falls back to "". The app-list refresh reads stored rows with LockAppDao.queryApps and "select * from lock_app_info". It writes new apps with insertApps and renamed ones with updateApps, and only when the matching list is non-empty. The load entry point sets configLoading and posts a ConfigLoadTask built with the byte 10, the manager, the context and false.

The need is consolidation. Config reads should go through RemoteConfigHelper.getStringConfig, and lock-app persistence should go through AppLockDatabase. Keeping two stores for the same data risks reads and writes landing in different places. I keep the calls one-for-one: the same key strings, the same "" defaults and the same null-context guards, so every caller sees the same values. That matters most in checkNotificationLockConfig. Its comment says it only ever turns the lock on, and only when the country matches and the ignore list has no matching rule. A different default or a missing guard could quietly flip that.

I could wrap the old store behind the helper, or keep LockAppDao as a thin forwarder. Both leave two names for one thing and invite new code to reach for the old one. So I call the new classes directly. The database methods carry clearer names: saveLockApps for inserting new apps, updateAppNames for the renamed ones, and queryApps stays as it is. Before I rely on them, I still need to check that saveLockApps and updateAppNames do the same work as insertApps and updateApps. In particular I want to know whether updateAppNames writes only the label or whole rows, and whether saveLockApps copes with rows that already exist, for example after a language change.

The background load switches from ConfigLoadTask to AppLoadTask with the same arguments. The byte 10 probably picks which branch of a multi-purpose runnable runs, so I must confirm AppLoadTask gives that code the same meaning and still clears configLoading when it finishes. Otherwise later loads would be skipped for good.

For the splash handover I add a public appliedTag string and a setter on the singleton, next to getInstance. It is a plain field with no locking. That is acceptable if the splash writes it on the main thread before anything reads it. If a background task reads it, a volatile field would be worth considering. Until the splash has handed a tag over, readers see null and must cope with that.

Other files have to drop their imports of the old store, DAO and task. Any remaining users need the same move, or the old classes stay compiled but unused. Tests should check that each of the five keys is read through the helper with "" as the default, and that a null context still yields "" without touching the helper where the guard exists. They should check that the app refresh queries lock_app_info and calls saveLockApps and updateAppNames only for non-empty lists. They should check that the notification lock is never switched off. And they should check that a tag set through the setter can be read back from appliedTag.